Premium subscribers should not see ads. On the home screen the ad area appears for everyone, and after a user's subscription is paid and the app registers them as premium, the ad area is expected to go away and stay away. That needs to happen without restarting the app, when the user comes back to home. A paying customer who keeps seeing ads has reason to feel cheated.

The home screen has an ad area, `R.id.adView`, and the app tracks premium status in `sessionManager.state` through `isUserPremium`. The app learns about a paid subscription from its customer settings, and reaching `SettingsFragment` from the drawer makes the state flip to premium. What I need is for the ad area's visibility to follow that flag. Checking it once when home is first built is probably not enough, because the user becomes premium while home is already on the back stack. So home should react to changes in the session state, and set the ad area to `View.GONE` whenever `isUserPremium` is true. Ad load callbacks that arrive later must not make it visible again. In tests the ad service fills nothing, so "shown" only means the area itself is visible, not that an ad has loaded.

The test in `InfoJobTest` should pin down the whole path. First the ad area is shown on home for a signed-in non-premium user. Then `server.markSubscriptionPaid` marks the subscription paid, and the user opens settings from the drawer and waits until premium is set. After pressing back, home is awaited again and `AppHost.pump(3)` runs so late callbacks get a chance to fire. Only then should the ad area's visibility be exactly `View.GONE`. The class comment gains job 55.